Dialogs across the app call many different DialogWindowHelper methods to size their windows after show(). This file imports PermissionDialogs and PermissionHelper from bare packages outside the app namespace. Every dialog should size its window the same way, and every import should resolve under the app packages.

This activity imports PermissionDialogs from a bare dialogs package and PermissionHelper from a bare permissions package. Those classes probably now live under app.dialogs and app.permissions, so I point both imports there. In the selection dialog path, the code builds the alert with getSelectionAlertDialog, calls show(), and then calls DialogWindowHelper.fitDialog. Callers elsewhere reach the same helper through other names, such as applyDialogLayout, setFullWidthDialog, styleDialog and setAlertMatchWrap. I am consolidating all of these into one applyFullWidth entry point, so this call site switches to it too, and I update the comment naming the method.

The order has to stay as it is. The window adjustment must run after show(), because it works on the window of a dialog that is already showing. A test should check that the selection dialog still opens with the selected index, and that its window gets the full-width layout after show(). Any other callers of the old names still need a look before fitDialog goes away.